The qualification ("zizhi") edit screen sends several POST requests: loading the current info, uploading a new image, replacing an image at a position, and submitting the cover image with an optional category. Each request runs on its own worker thread. If two of these fire close together, one request can go out with the other request's parameters, so the server may get the wrong user data, type, image or id. Each request should always send exactly the parameters its own method built, however the requests overlap, so uploads and edits land where the user meant.

Right now every request method in the activity assigns a fresh HashMap to the shared `params` field, fills it, and then starts a new Thread whose Runnable calls `NetWork.doPost(httpClient, url, params, callback)`. The anonymous Runnable reads `params` from the enclosing instance when `run()` executes, not when the thread is created. The field comment says exactly this: every worker thread reads the field when it runs. So if the user triggers, say, the image upload and then the cover-image submit before the first thread reads the field, the first request posts the second method's map. That is the cause of requests carrying the wrong user_id, type, image or id.

The smallest fix is to capture the map in a final local right after the method finishes filling it, and have the Runnable use that local. Java anonymous classes capture finals by value, so each thread keeps a reference to the map its own method built, even if `params` is later set to a new map. I considered dropping the field and building each map as a local from the start, which would be cleaner. But `params` may be read elsewhere in the class, and I'd rather not widen the change before checking that. Taking the local after the last `put` also matters. In the cover-image method the optional `cat_id` is added only when it is non-empty, so the capture has to come after that branch or the entry would be missing from the captured map. Since each method assigns a brand-new HashMap and never changes it after capture, another method reassigning the field cannot touch a map that is already captured.

The four request sites need this: the su_info load, the two update_service_user_aptitude calls (type 1 with base64 image, type 2 with position id and image URL), and the coverImg call. The field's Javadoc also needs rewording so it no longer says threads read the field at run time. I should grep the rest of the class for any other `new Thread` or callback that still reads `params` directly, and fix it the same way if I find one.

A test should start two of these requests back to back with a stubbed `NetWork.doPost` or a mock server that records bodies. It should check that each recorded request has only its own keys, for example that the type-1 upload never carries `id` and the coverImg call keeps `cat_id` when it was given. Ideally the test delays the first worker so the second method reassigns `params` before the first thread runs.